The Epoxy model builder interfaces and their models type their click and long-click callbacks as NoArgFunction<A>, imported from kotlin.A, which is not Kotlin's Unit type. Kotlin callers pass lambdas that return Unit, so these listener signatures should take Unit-returning callbacks and line up with the Kotlin side.

Right now StyleCategoryModelBuilder.setListener takes a NoArgFunction<A>, with A imported from kotlin. The same odd type shows up in the other style builders and models, in the search history builder and model, and in the folder grid and list builders. It is unclear what kotlin.A is meant to be. A Kotlin lambda passed as a no-argument callback returns Unit, though, so the parameter should be NoArgFunction<Unit>. Otherwise Kotlin controllers building these models probably cannot pass a plain lambda without a type mismatch.

I will change the import to kotlin.Unit and update the generic argument in this interface. The same fix goes into each sibling builder and into each model class whose overriding setter must match its interface. Java's override rules make every override agree with its builder. Any implementing model, or any other reference to kotlin.A elsewhere, still needs a look. A compile check of the Kotlin call sites that pass lambdas to setListener, setAction and setOnClick is the real test.